When a user in the medical training screen taps the education entry but has no ID card on file, they are sent to fill in their ID card and real name. After saving, they land on the wrong HuayiPage (page 1) rather than the continuing education page they chose. They should arrive at the page they picked.

Today IdCardAndRealNameActivity always calls HuayiPage.Launch with 1 once the doctor profile saves successfully. It has no way to know which entry sent the user there. MedicalTrainActivity launches HuayiPage with 2 directly when the profile is complete. When the profile is incomplete, it only starts the ID card screen, so the user's choice is lost. Its own comment admits that the screen opens HuayiPage with 1 no matter which entry was tapped. The clean fix is to have the caller pass the page through the starting Intent as a "type" int extra. The ID card screen then reads it back with getIntExtra, defaulting to 1. That default keeps any other callers that start this activity without the extra behaving as before. I'd rather do this than add separate activities or a static field.

MedicalTrainActivity needs to putExtra("type", 2) on that branch and have its comment updated. The class Javadoc on the ID card screen should also say it uses the extra. Other places that start IdCardAndRealNameActivity probably need a look to confirm that page 1 is right for them. A test should start from the education entry with a doctor who has no idcard. It should enter an ID number, tap 下一步, and check that the HuayiPage that opens is titled 继续教育. Afterwards it should restore the doctor record.